The network method that sends "BookmarkRequest" is named openCover, so bookmark and remove-from-library calls read as if they fetch a cover image. The method should carry a name that matches what it really sends, so callers and maintainers are not misled.

In HttpServerApi, openCover just calls requestStream with "BookmarkRequest". ContentRepository uses it in two places: for a local single-bookmark request built by buildSingleBookmarkRequest, and for the request from buildRemoveFromLibraryRequest, whose response goes through FlagResultHandler. Neither caller has anything to do with covers. The name fits the postKEpubBookmarkRequest pattern right beside it badly, and that mismatch is the whole problem.

I'll rename the method to postBookmarkRequest, which matches that sibling. Another option is to add a new method and leave openCover in place, but then two names would lead to the same request and the confusion would stay. So I'll rename it in the RequestTemplates interface, in the HttpServerApi implementation, and at both call sites. Behaviour must stay the same: the same request type, the same argument, and the same false flag. Any other implementers or mocks of RequestTemplates probably need the same rename, so I still need to check them. A test should confirm that both repository paths still send "BookmarkRequest".